The delayed progress spinner has two faults. If it is asked to become VISIBLE before its view is attached, as a feed row's buffering spinner is, it stays hidden for good. With padding, the circle is sized from the full view and drawn off-centre or clipped. It should show after its usual delay and fit inside the padding.

Right now onAttachedToWindow sets mAttachToWindow and then calls setVisibility(View.GONE). I believe that call also overwrites mCurrentVisibilityState, so a VISIBLE that a caller requested before attach is lost. I plan to read mCurrentVisibilityState before hiding the view, then pass that value back through setVisibility. The view still starts out GONE. A VISIBLE request then probably goes through the normal delayed-show path, which should pass its attachment check now that the flag is already set. I want a test that builds a feed row, sets its buffering spinner to VISIBLE, attaches the row, idles the main looper for a few seconds and asserts the spinner is VISIBLE.

The geometry has two separate bugs. onSizeChanged takes the smaller of w and h and ignores padding. updateRectAngleBounds then sets the right and bottom edges to mSize - xpad - mThickness and mSize - ypad - mThickness, which moves the far edge back by the padding instead of offsetting it. I will compute mSize as the smaller of the two inner dimensions. The rect will run from the padding plus the thickness to the padding plus mSize minus the thickness, so the circle sits inside the content area.